Tapping Save on the bald image result screen can crash the app when the ad SDK has not yet provided an interstitial. Save should then fall through to the normal permission and save flow. Saved pictures also seem to carry the wrong extension and type: the file name or MIME type probably does not match how the bitmap is actually encoded, so galleries and other apps may misread them. A failed MediaStore save currently fails silently; the user should see a message. Save needs to work reliably from the first tap, with correctly labelled files.

The save click handler calls interstitialAd.isReady() directly. Until the ad SDK has answered, there is no interstitial object yet, so that call probably throws a NullPointerException and the first quick tap on Save crashes. The existing comment already says that a ready ad only shows itself and skips saveImage. I want the missing-ad case to behave like "not ready": go to the else branch, which checks only the write permission and requests it with code 2000. A null check combined with isReady() does that. Waiting for the ad or disabling the button until the SDK responds would make saving depend on ad loading, which is worse for the user.

The two save paths look mislabelled. saveBitmapToFile names its output IMG_<millis>.png, and the MediaStore path uses a .jpg display name with image/jpeg. The compress calls feeding those byte streams are not in these hunks, so I still need to confirm the formats. My reading is that the legacy path probably encodes JPEG and the MediaStore path PNG, which means each label needs to switch: the file becomes .jpg, and the MediaStore entry becomes .png with image/png. The Javadoc example should show .jpg too. Both compress calls have to be checked before I commit to this, because a wrong guess just moves the mismatch.

In saveBitmapToFile, the FileOutputStream is closed only if write succeeds, so an exception leaks it. Try-with-resources fixes that without touching the surrounding catch, the toast, or the intent to ResultBaldActivity. In the MediaStore path, the IOException catch only prints the stack trace. I'll add a short toast there, "Image not Saved, An Error Occur", so the user knows nothing was written. I'm reusing that wording because other save paths probably already show it, but that still needs a look.

For tests, the editor test that clicks Save and expects permission request code 2000 needs the pre-SDK state pinned down. Setting editor.interstitialAd to null before the click covers the crash case, and the assertion on 2000 proves the click reached the permission branch instead of throwing. Checking the saved file's extension against its real encoding would be a useful follow-up but belongs in a separate test.